Both doclets fail whenever the output directory lacks "Doc" or the control file name lacks "control". Users with ordinary paths cannot generate documentation. In those cases the paths should be written to the control file in full, and the class pages should still be produced.

Right now both doclets build the control file header by cutting controlName at indexOf("control"). They build each page line the same way from dirName at indexOf("Doc"). When the marker is missing, indexOf returns -1 and substring(-1) throws. In JDoclet the comment says the catch then ends the process. That means a plain "-d out/pages -control list.txt" breaks. The smallest fix is to clamp the index with Math.max(0, …), so a missing marker keeps the whole path and paths that do contain the marker come out as before. I'd rather not add a new option or a separate existence check. While I'm in there, I also want the per-class catch to close the open page writer (htmOut or out), so a failure doesn't leave it open.

The test should run both DOCLET and JDOCLET against a temp "pages" directory and a "list.txt" control file. It should assert that the first line is "./" plus the full list path. It should assert that the control file has a line for "./" plus the doc path followed by com/acme/Circle.html. It should also check that the page exists with its TITLE.